The party social room view holder no longer compiles against its base holder interfaces. Their `injectViewStub` and `injectPlaceholder` members now accept a nullable parent ViewGroup, and the on-mic recycler view is now exposed as a property rather than a getter function. The overrides in this class need to match these contracts so that the room module builds again and callers can pass a null parent.

Right now `PartySocialRoomViewHolder` overrides `injectViewStub` and `injectPlaceholder` with a non-null `ViewGroup` parent, and it supplies the recycler view through `getRoomOnMicRecyclerView()`. The other view holders that are changing alongside it (the Dorle Nix result holders and the world boss holder) all end up with a nullable parent and are moving to nullable return types. The world boss holder also turns its layer getters into `override val ... get()`. From that I infer the shared interfaces have been reworked the same way, so this class's overrides no longer match anything. The fix is to loosen the parent parameter to `ViewGroup?` in both injection methods, keep the `View?` return, and replace the getter function with an `override val roomOnMicRecyclerView` whose getter returns `onMicRecyclerView`.

The bodies stay unchanged. The SwordProxy calls already take `arrayOf<Any?>`, so a null parent goes through without trouble, and the super calls get the nullable value directly. I should still check whether `super.injectPlaceholder` and `super.injectViewStub` handle a null parent gracefully, although that belongs to the base implementation. I also need to update any Kotlin caller that invokes `getRoomOnMicRecyclerView()` to use property access; Java callers are unaffected. A test should check that a null parent reaches the base logic without a crash, and that the property returns the same instance as the cached field.